The @Test annotations in our screen tests carry trailing comments such as "// J79", "// J80 J81" or "// J47-J49, J162". These codes mean nothing to anyone reading the tests. The test method names already say what each test checks, so the tags are just noise, and they go stale as tests are split or merged. We want every one of these tags gone, leaving bare @Test annotations. This applies to this test class and to the other test classes that use the same convention. No test behaviour should change.

Right now each test in this class, and in its neighbours (the user list, search, PIN, promote, transaction, event detail, discover and information tests), puts a short reference after @Test. The formats vary: single codes, several codes with or without commas, and ranges. Nothing in the test code reads them. The same code shows up on unrelated tests, for example J85 appears on the giving-actions test and on the user-list and search tests, and J160 appears here and in the PIN tests. So the tags don't identify anything a reader can act on. The long descriptive method names, like theTaxOverviewOpensTheDonationsOfAYear, already explain what each test covers.

I could keep the codes and add a legend that explains them, or move them into a dedicated annotation. Both options keep a cross-reference that no code consumes and that drifts whenever tests are reshaped. Deleting the comments is simpler and loses nothing the names don't already say. I'll remove only the trailing comment after each @Test. Test bodies, helpers like idle, tap and next, and the setup and teardown stay exactly as they are.

This has to be done across the whole test tree, not just this file. Several classes share the convention, and leaving some tagged would be inconsistent. I'll search for "@Test //" to catch every instance, including range forms like J47-J49. There's no behaviour to test. The check is that the suite still compiles and the same tests run and pass as before, which they should because only comments are touched.